Several methods in the login code store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries and they clutter the code. Return the values directly, with no change in behaviour.

In NiceOneLoginUnit, the builder method calls genSignature, passes the result to createBuilder, assigns that to a local dataBuilder and then returns it. genSignature builds its string the same way, puts MD5.toMd5 of it into a local signature and returns that. Neither local is read anywhere else, so each pair can become a single return of the expression. The same pattern shows up in NiceOneInitUnit's sign helper, AccessToken.now, UP91Provider.getUserById and the two HyService.login returns in LoginBusiness. I'm cleaning these up together so the codebase is consistent.

I'm leaving the local signature in the calling method alone. It names the value before it goes to createBuilder, and inlining the call there would make the code harder to read. Evaluation order and exceptions stay the same because each expression still runs once, in the same place. Existing login tests should pass unchanged. The point to confirm is that the signature sent to createBuilder is identical.